After a booking is submitted in the train booking screen and the form is reset to book another trip, the old price and booking details carry over into the next booking. Also, when the save request fails, the user gets no visible error message. Both should be fixed.

Right now resetForm clears only the visible texts and the out-of-standard note. Its own comment says departureDate, price and the city codes keep their old values. Because travelBookDetail and price survive the reset, a second booking made right after the first can probably pick up the previous price or detail fields if the user does not re-pick everything. I want resetForm to give a fresh TravelBookDetail and set price to 0 before the text fields are cleared. I will leave departureDate and the city codes as they are and update the comment to say exactly what is now reset. A test should confirm that after a reset the price is 0 and the detail object is empty.

The failure callback resets isAddAnother and logs code and msg, but it tells the user nothing. I will add showToast(msg) so the failure message appears on screen. This probably assumes msg is readable and not empty, which I still need to check on the server side.